RateAppFragment still extends the old shared library BaseFragment and sends users to the store through the old FragmentNavigator. The rest of the app's screens now use the app's own selfcare BaseFragment and the app-level navigator. This screen should match them, so that screen tracking and navigation behave the same way everywhere and the old shared pieces can eventually be retired.

Today RateAppFragment imports BaseFragment from the shared lib package and FragmentNavigator from the shared navigation package. In onResume it sets pageName to "Rate App" before calling super.onResume(), and when a rating is submitted it records the rating flags in AppPreferences and then calls FragmentNavigator.navigate with ViewUtil.getRateAppLink(). Other fragments, such as the home, bank, prepaid and pay-bills screens, are being moved to com.zalmevex.africa.selfcare.base.BaseFragment and app.navigation.AppNavigator. This fragment needs the same move.

The new BaseFragment probably exposes its tracking name as screenName rather than pageName. The assignment has to be renamed, and it must still come before super.onResume(), or the base class may read an empty name. AppNavigator.navigate appears to take the same (activity, uri, bundle) arguments, so the call to it only needs a new class name. I still need to check that the other members this fragment inherits exist on the new base. A test should confirm that resuming reports "Rate App" and that submitting a rating opens the rate-app link.